Several list adapters, including the purchase product record list, purchase, warehouse, move and check lists, tell order rows from the footer row using the bare numbers 202 and 203. These numbers are typed separately in onCreateViewHolder, getItemViewType and onBindViewHolder in each adapter. Nothing names them or ties them together, and if one copy drifts from the others, onCreateViewHolder can return a null holder. The view-type codes should be defined once, under readable names, and every adapter should use that single definition. Behaviour must stay exactly as it is.

PurchaseProductRecordAdapter returns 202 from getItemViewType for positions below datas.size() and 203 for any position past the end. onCreateViewHolder switches on those same two literals to inflate either item_purchase_product_record_list or item_list_bottom, and leaves the holder null for any other value. onBindViewHolder checks for 203 so it can skip the footer. The same pair of literals shows up in PurchaseAdapter, WarehouseAdapter, MoveAdapter and CheckAdapter, and some of their comments spell out the numbers too. The numbers themselves are fine. The issue is that each copy stands alone, so a mismatch between a case label and a return value compiles without complaint and only shows up as a null holder at runtime.

The project already has a shared AppConstants class under com.solnevo.clothing.base. I plan to use ADAPTER_ITEM and ADAPTER_BOTTOM from it, which I expect to hold 202 and 203, and I need to confirm that. I considered private constants in each adapter, but they would keep the duplication across classes. An enum won't fit either, because RecyclerView view types are ints. The constants must be compile-time static finals, since Java only accepts constant expressions as switch case labels. I'll reword the comments that name the numbers so they name the constants instead. I'll leave the null-holder fallthrough and the footer bind logic as they are, because this is meant to be a pure rename.

Other adapters probably use the same literals. I should search for 202 and 203 across the project so no copy is left behind. A test should check that getItemViewType gives ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM for the position after them. It should also check that onCreateViewHolder returns a non-null holder for both types.